In the poem view without pinyin, the logic that swaps a passage's underline between highlighted and normal is written out twice. The copy in the tap handler and the copy in the code that restores the underline when the annotation goes away are almost identical. This is a pure cleanup: tapping and dismissing must look and behave exactly as now. Exactly one underline span should cover the range at any time. The goal is that a future change to this logic happens in one place and the two paths cannot drift apart.

Today `TextClickableSpan.onClick` works out the tapped range and checks that `start >= 0`, `end >= start` and `end <= text.length`. Inside that check it finds every `TextUnderLineSpan` whose start and end match the range exactly, removes them, and sets a fresh `TextUnderLineSpan(true)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Later, in the code that clears the highlight (which probably runs when the annotation popup closes), the same find, filter, remove and set sequence appears again. The only difference is that it passes `false`. The exact-range filter matters because it keeps underline spans from stacking on repeated taps.

I plan to pull that sequence into one private helper on `TextClickableSpan`. It will take the `SpannableString`, start, end and a highlight flag. Both places can reach it because the restore code sits inside the span class, where it already uses `start`, `end` and `text`. I'll leave the bounds check at each call site rather than move it into the helper. That keeps each caller's guard where it is now and keeps the helper a simple "replace the span over this exact range". I'll also leave the `anchorView.text = text` / reassign-to-redraw steps alone, since they belong to the callers.

Behaviour should not change. A test should tap a passage several times, dismiss it each time, and check two things: only one `TextUnderLineSpan` ever covers that exact range, and its highlight state is true while the annotation shows and false after. It should also check that underline spans on other, overlapping ranges are left alone, because the filter removes only exact matches.